The encounter tests hard-code the tutorial version as 3 when building a fresh game that skips the tutorial. If the game's tutorial version is bumped, these tests would quietly start from a stale tutorial state. The tests should follow whatever version the game currently uses.

The test helper `start` builds a new game through `V3GameEngine.newGame(root, "martial")` and then copies it with `tutorialStep = 0, tutorialVersion = 3`. The intent is a state that counts as having finished the current tutorial, so the controller does not route into tutorial screens while the encounter flows are tested. Because the 3 is a literal, the helper depends on a number kept somewhere else. If the game moves to a newer tutorial version, the saved state would probably look outdated. The controller might then replay or reset the tutorial, and tests would fail or tap the wrong things for reasons unrelated to encounters.

I am importing the shared `V3_TUTORIAL_VERSION` constant from the data package and using it in place of the literal. I am not choosing a new hard-coded number, since that would only defer the same problem. The game test is being cleaned up the same way, with its age literal 16 replaced by `V3GameEngine.ADULT_AGE`. No behaviour should change. The existing encounter tests, which start from `start()`, should still pass as they are.